In the odds row adapter, there are two places that turn off tapping on all six odds cells: the unknown-type branch and the branch with no index data. Each one spells out the same six reset calls. The copies already differ slightly in layout, and it is easy to update one and miss the other. I want a single obvious way to say "disable every cell in this row," with no change to what users see or can tap.

Right now, whenever a row can't offer bets, every odds cell gets its own call to setupClickTags with four nulls. That happens for odvHomeChu, odvAwayChu, odvDrawChu, odvHomeJi, odvAwayJi and odvDrawJi. It happens in the default case of the type switch and again in the else branch that sets tvIndexValue to "-". The doc comment on setupClickTags says a null betting item clears the click listener, so these calls are what keep the cells from reacting to taps. The problem is only duplication. Twelve near-identical lines do one idea twice, and the two copies are formatted differently, so they read as if they might not match.

I'll add a small private varargs helper that loops over the cells it is given and passes the four nulls to setupClickTags for each one. Both branches then call it once with the same six views. I'm choosing varargs over a method with the six cells hard-wired in. That way the call sites still show which cells are affected, and a branch could later clear only some of them. The helper just forwards to setupClickTags, so behaviour stays the same, including the order the cells are cleared in. A test should bind one row with an unknown type id and one with no index data. It should then check that tapping any of the six cells starts no bet.